The collect effects in this file, and many like them across the order, cart, chat and sign-up screens, call flow helpers through kotlinx's FlowKt name, which probably does not resolve from Kotlin source. They should build and keep collecting each event exactly as now.

Right now CollectToggleEffect calls FlowKt.collectFlow with named arguments flow and flowCollector, feeding viewModel.cancelErrorEvents into a fresh ToggleFlagsEffect. As far as I can tell, FlowKt is the facade class name behind kotlinx's top-level flow functions, and Kotlin source probably cannot reference it by that name. Also, collectFlow, g and these asFlow overloads are not obviously part of the public flow API. I could rewrite each site as an idiomatic extension call such as flow.collect(...), but the call shapes vary a lot across files: named arguments here, trailing lambdas elsewhere, method references in the cart jobs, and the unclear g in the product-detail collector. I would rather point every site at one project helper object under com.igaworks.adbrix.internal.layout that exposes collectFlow, collect, asFlow and g with the same signatures, so each site only changes its import and receiver.

That helper must accept the parameter names flow and flowCollector, because this file passes them by name. It must also collect every emission in order, with no de-duplication. The comment here relies on repeated Unit events each clearing isSubmitting and raising showDialog. Every other file importing FlowKt needs the same swap, and it is worth checking for any left over. A test should emit two Unit values on cancelErrorEvents and assert that both flags are updated after each one.